The grid carousel group items and the Epoxy model builders refer to Epoxy types through short, unclear names such as u, v, u.c_2 and o0 to s0. These should point at the real Epoxy library classes so the code is readable and builds against the Epoxy dependency.

Right now GridGroupItem extends v(2131493070, ...) and hands setSpanSizeOverrideInternal an anonymous u.c_2 whose getSpanSize returns totalSpanCount / 4. Because of the imports from f.a.a, nobody can tell that v is the model group base class and u.c_2 is the span size callback. The sibling group items (GridPlayGroupItemOne, GridCateGroupItemOne) and the builder interfaces have the same unclear references, so this change has to go through all of them together.

In the Kotlin files I use import aliases, EpoxyModel as u and EpoxyModelGroup as v, so the class headers and the constructor call v(2131493070, ...) can stay as they are. u.c_2 becomes u.SpanSizeOverrideCallback. In the Java builders I import the Epoxy listener and callback types by their full names, because Java has no import aliases. The span math does not change. I still need to check that EpoxyModelGroup has a constructor matching the (layout, models) call the v(...) supertypes make. A build of these files is the main check. A test could assert that getSpanSize returns a quarter of totalSpanCount, for example 2 for 8 spans.